The listener class attached to the first recycler for internet TV is named ImageRowSelectionListener2. The name says nothing about what it handles and is easy to mix up with ImageRowSelectionListener. It should carry a name that reflects that it handles selection of internet TV entries, so readers can find and understand it.

Today, in the internet TV branch, MenuKeyListener puts an ImageRowSelectionListener2 on recyclerFirst, next to InternetChannelRowListener and ContainerRowListener. In ImageRowAction, case 3 casts its target to ImageRowSelectionListener2 to reach activity.viewModel. If fragmentShown is set, it calls MainActivity.detachPlayer on that same activity. A comment there says the entries follow internet_channels.getCategories(). So the class handles internet TV category entries, and the "2" suffix only hides that. I am renaming it to InternetTvEntrySelectionListener rather than folding it into ImageRowSelectionListener. Its action differs: it detaches the player and works on internet categories. Merging the two would change behaviour, not just names.

This is a pure rename. The constructor and the public activity field stay as they are. The work is moving the class file and updating the import, both casts in ImageRowAction, and the construction site in MenuKeyListener. Any other references probably need a search to catch them. No behaviour changes, so a build that compiles is the main check. A test could still confirm that selecting the first recycler in internet TV mode reaches case 3 and detaches the player when a fragment is shown.